Several shared helper methods have names that do not say what they return or do. The list conversion helper that the car selection screen uses for its backup list and for walking categories when loading or saving the chosen cars is one of them. Callers have to open the helper to learn what they get back. These helpers should be renamed so their names describe their behaviour, every caller should move to the new names, and the screens should behave exactly as before.

In CarSelectionPresenter, ListUtils.toList does three jobs. It wraps pair.second before the result goes to setBackupCarSelectionList. It wraps each category's getList() when the saved keys from KeyValuePrefs are applied. It wraps both levels of the loop in saveSelectedCarKeys, which collects the active car codes into a HashSet. The name toList hides what comes back, and it is probably a fresh ArrayList copy, likely null-tolerant so the loops don't need guards. I'd rather rename it to toArrayList than add a second helper next to it. Two helpers would leave callers unsure which to pick. Wrapping each call site by hand would bring back whatever null handling the helper does today.

This is part of a wider naming pass. castList becomes filterByType, LoadingHelper.get becomes getFacade, and the SettingsRepository and ErrorRetryUtils methods get clearer names. So every caller of the old names has to move in the same step, or the build breaks. Other presenters and fragments probably use toList too and need a search. No behaviour should change. The backup list still has to be a separate copy, so editing the working list doesn't change it, and the loops still need to tolerate a null category list if they do today. A test should pin down that toArrayList returns a new mutable list with the same elements in order. It should also cover whatever the helper currently does with null input. For the presenter, a test should confirm that the set of saved car codes after a save and reload round-trip matches what was selected.